In the overlay drawing loop of TileMap, a local variable that holds the overlay's position in its tile sheet is called `index2`. The name says nothing about what it holds, which makes the sheet column and row arithmetic harder to follow. Rename it so the code reads clearly, with no change to how anything is drawn.

In the overlay pass, the code reads the third field of `overlayEntries[entry]` and subtracts `overlayFirstId`. That gives a zero-based position in the overlay sheet. It then takes the remainder and quotient by `overlaySheetColumns` to get `sheetCol` and `sheetRow`. Calling that value `index2` hides its meaning and suggests it is just a second counter. I'm renaming it to `overlayIndex`, which pairs with the `overlay*` fields it comes from. I'm choosing that over something generic like `tileIndex` because this pass deals only with overlay entries.

This is a pure rename inside one block. The arithmetic, the `setClip` call and the draw that follow keep the same values. I still need to check that no other local in the method is already called `overlayIndex`, so the name doesn't shadow or clash. The same cleanup is happening in GameScreen, where `backgroundImage2` becomes `sceneImage`. Nothing new needs testing beyond confirming that overlays still render at the same clip and sheet positions.